The main screen's tabbed pages are managed by the fragment manager of the hosting activity instead of belonging to the main fragment that contains the pager. That makes the pages' lifecycle and lookup depend on the outer container. I want the tab pages owned by the main fragment itself, and the delayed per-tab refresh should still find and refresh the right page.

Right now MainFragment builds MainPagerAdapter with getFragmentManager(), so every page fragment is added to the manager that hosts MainFragment. For a ViewPager nested inside a fragment, its pages belong in getChildFragmentManager(). Otherwise they are tied to the parent's manager and are probably not cleaned up or restored together with MainFragment. The fix is to hand the adapter the child manager. I also have to change the lookup in scheduleTabRefresh. It currently calls getFragmentManager().findFragmentByTag(tag) with the tag from getPageTag, and that would return null once pages live in the child manager. The refresh would then silently do nothing.

I am keeping the getFragmentManager() != null guard. A fragment's manager is null once it is detached, so the guard still tells me whether MainFragment is attached when the delayed callback runs. It also protects the getChildFragmentManager() call. Any other place that looks pages up by tag needs a check that it uses the same manager. A test should confirm that a scheduled tab refresh reaches the BaseDiscoveryFragment page for that position and does nothing after detach.